The sound-playing calls in the gate and barrier procedures pass volume and pitch through explicit (float) casts on integer literals, and one passes a (float) 1.0. This is noise that hides the real arguments. Clean these calls up across all procedures so they read consistently, without changing the sounds.

Each procedure plays a door or barrier sound in one of two ways, depending on func_201670_d. One branch calls func_184133_a with a BlockPos. The other calls func_184134_a with raw coordinates and a trailing false. Both take SoundCategory.BLOCKS, then volume and pitch, and these are written as (float) 1. Java widens an int literal to float in a method argument without help, so the cast does nothing. One procedure passes (float) 1.0 instead, which gives the same value. I can write plain 1, 1 everywhere. The same float arrives, so volume and pitch stay at 1.

This is a cosmetic sweep, so I leave the surrounding code as it is: the casts on the sound event, the resource names, the branch structure and the facing logic. I apply the same edit to every procedure that has this call pattern, including this metal panel gate. For checking, compiling is the main test. Clicking a gate once and confirming the iron door sound still plays at normal volume and pitch is a useful extra check.